The plugin manager's public entry points all have one-letter names: a static `a()` returns the singleton, and two `a` overloads load plugins and broadcast a call to them. The channel extension class and the game application call these everywhere, and the calls are unreadable. You cannot tell a load from a dispatch without opening the manager. Please give these entry points descriptive names that say what they do, and update every caller. Plugin behaviour, the order of notifications and what gets passed to plugins must not change. This is a readability and maintenance fix only.

Today `PluginManager` exposes `a()` for the lazily created singleton. It also has `a(Application)`, which rebuilds the plugin list through `ServiceLoader` with the application's class loader, and the varargs `a(String, Object...)`, which forwards a node and parameters to every loaded plugin's `callPluginFunction`. In `Extend`, each extension entry point calls `PluginManager.a().a(PluginNode.AT_CALL_EXTEND_FUNCTION, ...)`, and all but `callPlugin` then hand off to the adapter. `callPlugin`, `callFunction` and `callFunctionWithParams` do this, and so does `callFunctionWithParamsCallBack`, which for `FuncType.REAL_NAME_REGISTER` also sends a second notice with code 10087 carrying the current user info.

The trouble is that the two instance overloads are told apart only by argument types. `a(this)` in `GameApplication` loads plugins, while a call with a String first argument dispatches. That is easy to misread. I'll rename to `getInstance()`, `loadPlugins(Application)` and `callPluginFunction(String, Object...)`. `getInstance` matches the `User.getInstance()` convention already used in `Extend`, and `callPluginFunction` matches the method the manager already calls on each `Plugin`, so the dispatch reads the same at both levels. I could add the new names as aliases and keep `a` around, but I'd rather not: two names for each operation is worse than either one.

One overload edge needs care. `callPluginFunction(String, Object...)` with `activity, funcType, objs` passes `objs` as one element of the varargs array, not spread. That is the same as before, since only the name changes, so plugins see the same parameter shapes. The `new Object[]{...}` in the real-name branch likewise stays a single nested argument. The call order in `callFunctionWithParamsCallBack` stays as it is: generic notice, then the optional 10087 notice, then the adapter.

Other callers have to be updated too. `GameApplication.onCreate` needs both the load and the `ONAPPLICATION_ONCREATE` dispatch switched. Activity or lifecycle wrappers probably also call `PluginManager.a()`, and I'll search the project for any remaining ones. A test should check that a stub `Plugin` receives the same node and parameter arrays as before, including the real-name double notice in order.